The shared exception filters on ExceptionFilter's companion should be readable from Java as plain static fields, for example ExceptionFilter.cancellation. Today Java callers such as ErrorReporter cannot reach them directly, and they should be able to without going through the companion object.

Right now the companion of ExceptionFilter declares expiredCredentials, alwaysTrue, cancellation, activityNotFound, tooManyRequests and server as ordinary vals. Kotlin compiles those to private fields on the outer class and exposes them to Java only through the Companion object's getters. ErrorReporter is Java and builds its handler list by naming ExceptionFilter.cancellation, ExceptionFilter.server and the rest as static fields. Without @JvmField on every one of them, those references won't compile.

I could make the Java side call ExceptionFilter.Companion.getCancellation() instead. But marking each val @JvmField keeps the Kotlin side unchanged and lets Java read them naturally. The Kotlin behaviour doesn't change: each filter keeps its predicate, and activityNotFound still matches both ActivityNotFoundException and IntentNotResolvedException. ErrorReporter's ordering, with alwaysTrue last, is untouched. A test should build ErrorReporter and check that the first matching handler is chosen for each exception type, with unmatched errors falling to alwaysTrue.